The test comments in HomeScreensTest start with "Job 5:", a leftover internal work label that tells a reader nothing about the behaviour being tested. Drop that prefix so each comment describes only what its test checks, and keep the rest of the wording as it is.

In HomeScreensTest, the Javadoc on homeScreensShowTheirPages and on earlierHomeTabOpensItsScreens both begin with "Job 5:". That tag looks like a planning or tracking label. It is not a description of behaviour, so it will confuse anyone who later reads the tests without that context. The rest of each comment already says what the test covers: the earlier home tab's screens showing their pages under their titles, and the earlier home tab, hosted by the main screen, with the health index, the bought assessment and plan, weather and the health tab. So the fix is just to delete the prefix. I won't rephrase the sentences.

This touches comments only. Test names, assertions and TestApp.signIn() calls stay the same, and no new test is needed. Other test files probably carry the same kind of label and still need a look, so the cleanup there stays consistent.